Kanji text search has two problems. A query containing characters that are not safe in a URL path, such as a slash, space or "?", breaks the request. When the user types quickly, an older, slower reply can overwrite results for the current keyword. Searches should hit the right endpoint and show only results matching what is typed.

Right now the request URL is built by concatenating ApiUrls.kanjiQuery, the raw word and the user's object id with slashes. Some reserved characters in the word change the path. A slash adds a segment and a "?" starts a query string, so the server probably gets a different request than intended. I'll run the word through Uri.encode before putting it in the path. It encodes a slash too, which is what a single path segment needs. The same fix belongs in the handwriting search activity, which builds the URL the same way.

The onSuccess callback only checks isFinishing(). A reply for an earlier word can arrive after a newer one and still clear and refill resultAdapter. I'll also return early unless word equals the current keyword field. In the handwriting screen, onFailed needs the same guard so a stale failure doesn't show a toast or stop the refresh. A test should check that a word containing "/" produces a single encoded segment, and that an out-of-order reply for an old keyword leaves the adapter untouched.